The browser view container still refers to the URL helpers and the suggestion callback by their old package locations and the old scheme-adding call. It should use the reorganized locations and clearer helper names. Typed addresses such as "example.com" must still load with the default scheme.

Today BrowserViewContainer takes SuggestionCallback from the callbacks package and UrlUtils from app.url. When typed input has no scheme but contains a dot, it calls UrlUtils.addScheme so the input is treated as an address. The helpers are being regrouped, and UrlUtils now offers descriptive aliases. withDefaultScheme simply returns addScheme's result, so switching to it keeps behavior identical while reading better at the call site. I only need to repoint the two imports, to suggestion.SuggestionCallback and url.UrlUtils, and change that one call. hasScheme stays as it is.

The unsupported-site check runs right after and still receives the scheme-completed url. Other callers are being moved to their own imports, and I should probably check that every package named there actually resolves. A test should pin down two cases. "example.com" should gain the default scheme. Input without a dot, or input that already has a scheme, should pass through unchanged.